Error-code checks across the presenters and interactors compare against bare integers. Examples are login error codes 5, 6 and 7, network codes 204 and 404, and the claimant failure code 1000. A reader cannot tell what each number means without chasing down the server contract, and a typo in a literal would go unnoticed. The login flow and the empty-result handling should express these codes by name. The behaviour must stay exactly as it is today.

In the login presenter, onFailedApiLogin branches on error.getCode() being 5, 6 or 7. For 5 and 6 it resets the load view to DISPLAYING_DATA and shows the approval-pending or wrong-provider-application dialog. For 7 it hides fingerprint login. Separately, the deposit-record call maps a failed response whose NetworkErrorInfo carries network code 204 into an empty Eft. The same literals recur in other presenters and interactors: 204/404 mean "treat as empty" in the benefit, claims and resource-card code, and the onboarding interactor builds an AuthorizationErrorInfo with 1000 for a claimant failure. Magic numbers spread like this invite drift.

I'll give the codes names on the error-info classes themselves, as nested Code holders on AuthorizationErrorInfo and NetworkErrorInfo. This keeps the meaning next to the type that carries the value. I'm not using a shared constants file or an enum. An enum would change getCode()/getNetworkCode() signatures and every caller. Plain int constants keep the == comparisons and constructor calls unchanged. The names must map exactly to the current values: ACCOUNT_APPROVAL_PENDING is 5, WRONG_PROVIDER_APPLICATION is 6, ACCOUNT_LOCKED_ERROR is 7, NOT_FOUND_204 is 204, NOT_FOUND_404 is 404 and CLAIMANT_REQUEST_ERROR is 1000. Then every literal use in the other presenters and interactors moves over as well. Behaviour must not shift, including the unchecked cast to NetworkErrorInfo. A test should feed each code into onFailedApiLogin and check that the right dialog or fingerprint hiding happens. It should also check that a 204 deposit error still yields an empty Eft.